The community bottom sheet still checks login state and starts login through the old `UserManager` in the `account` package. Other screens have moved, or are moving, to the unified `UserInfoManager`. The sheet should read login state and start login through the same account entry point as the rest of the app. This keeps the publish and support actions consistent with other screens and keeps them working once the old manager goes away.

Today both click handlers in `CommunityBottomSheetDialog` ask `UserManager.getInstance().isLoggedIn()`. A logged-in user gets the publish or support URL opened through `LinkUtils.openUrl` and the sheet is dismissed. Anyone else gets `UserManager.getInstance().login(...)` with the package name, the "website_community_login" source, "1", and the activity, and the sheet stays open. The gift float window and the message center are moving from `AccountManager` to `UserInfoManager`, so this file should follow and everything can share one login facade.

The smallest step is to swap the import and the calls. The check becomes `UserInfoManager.getInstance().isLogin()`, and `login` keeps the same four arguments. Here the activity is passed directly, unlike in the gift float window, which now gets it through `ActivityUtils.getActivity(context)`. I'd keep the behaviour the same: dismiss only on the logged-in path, leave the sheet open when login starts, and keep both handlers' source string. I should confirm that `isLogin` means the same thing as `isLoggedIn`, and look for any remaining `UserManager` references elsewhere. A test should pin down that a logged-in user opens the right URL and the sheet closes, while a logged-out user triggers login with "website_community_login" and the sheet stays visible.